The music picker screen lists tracks by name and duration, but none of them has an audio resource behind it, so choosing any track plays nothing. Each of the first fifteen listed tracks should be tied to its bundled raw audio file so it can actually be played.

Right now `musicRaw` in DouYingActivity is an empty int array. When the list is built, every `DouYingDate` gets its name and time from `musicName[i]` and `musicTime[i]`. Its `rawResrc` is guarded by `i < musicRaw.length ? musicRaw[i] : 0`, so every entry ends up with 0 and has no playable resource. The fix is to fill `musicRaw` with `R.raw.music_1` through `R.raw.music_15`, in the same order as `musicName`, so that index i lines up across the arrays.

I'm keeping the length guard rather than forcing the arrays to match. `musicName` may have more than fifteen entries, and any extra entries should still get 0 instead of throwing. The comment that says the array is empty goes out of date, so I'm rewording it. The fifteen audio files also need to be added under res/raw, or the references won't compile. A check should confirm that entries 0–14 carry nonzero resource ids, in order, and that any later entries get 0.